Looking up a pattern's palette links by pattern GUID has no dependable home in the pattern-palette DAO. The channel-aware palette lookups in the panel data centre need one per-pattern query that behaves like the existing per-palette one, so both directions agree.

Today the DAO answers "which rows belong to this palette" through getPatternPalettesByPalette. The panel data centre's pattern-side lookups, getPatternPalettesForChannel and getPatternPaletteGuids, go through two differently named DAO calls, getPalettes and getByPatternId. I want both to use a single pattern-keyed query, getPatternPalettesByPattern, built the same way as the palette one. It queries PatternPaletteInfo with the contract's column names, filtered on PatternGUID=?, and parses the rows with parseCursor. It closes the cursor quietly in finally and logs any throwable through Log.wtfFromThrowable.

I keep the null-on-empty-or-failure contract of getPatternPalettesByPalette rather than the empty-list contract of the non-default query further down. That way the two link directions agree. Callers must handle null. getPatternPaletteGuids already checks with isCollectionEmpty, but other users of getPatternPalettes probably still need a look. A test should pin three cases on a channel database. Rows for a pattern come back, including several palettes. An unknown GUID yields null. Rows for other patterns never leak in.